In the video editor's text entry sheet, text typed into one field appears in other fields when there are more text fields than fit on screen and the user scrolls. A recycled row keeps whatever was typed for its earlier position, so later fields look filled with the wrong text. Each field should show only the text entered for its own line, and the typed text should be what gets saved when the user taps done.

The text picker adapter's bind step sets the hint from each entry's "label" and resets the date picker with a fresh calendar. It never touches the EditText's contents, though. The RecyclerView reuses view holders once rows scroll off screen, so an EditText that showed the text for position 0 is bound to some later position with "Hello" still in it. The adapter already keeps typed values in `map`, keyed by position, so the right text for any position is available at bind time.

The fix is to set the edit text from `map.get(position)` in the bind step. That is the same pattern the calendar reset already follows. For positions with no entry the lookup returns null, and setText with null clears the field, which is what an untouched row should show. I could instead turn off recycling or give each row its own holder. That would defeat the RecyclerView just to get around the stale-text problem. One thing still needs a look: setText may fire the row's text watcher and write back into `map`. That should only echo the same value, but I want to confirm the watcher is keyed to the holder's current position.

The test in EditorVideoActivityTest builds 30 text entries, opens the sheet through `enterTextCard`, and types "Hello" into row 0. It then scrolls through rows 1 to 29, asserting each is empty, and checks that row 0 still reads "Hello" after scrolling back. Finally it taps `cvDone` and checks that `jsonTextArray` stores "Hello" as the first value.